The favorite toggle test for the fountain pen finds its heart by looking for any shown favorite button whose id is the product's id. The Best sellers tab next to the product list now shows its own heart for the same product, with the same id, so the test can click that heart instead of the one on the product card. The test should always use the heart on the fountain pen's card in the product list. It should also wait less for each toast, so a failure shows up sooner.

Today `favoriteButton` walks `app.shownViews()` and returns the first `FavoriteButton` whose id equals `FOUNTAIN_PEN`. That worked while only the product card carried a heart for the pen. The Best sellers tab beside the list also has a heart for it, and the id alone does not tell the two apart. Which one is returned then depends on the order of the shown views, so the test may be exercising the tab's button rather than the card's, or may not get the added and removed toasts it waits for.

The narrowest fix stays in the test. I keep the id and `instanceof` check and add an ancestry check: starting from the candidate, I climb `getParent()` and accept it only if some ancestor is a `ProductCardComponentView`. The loop continues while the parent is a `View`, so it stops cleanly at the root, whose parent is not a `View`, and returns false. I could give the tab's heart a different id instead, but ids encode the product by design and other code probably relies on that. Matching by child index or position would break whenever the layout shifts, which the ancestry check does not. The helper's doc comment should say why the card matters. The test also has to import `ProductCardComponentView`.

Separately, I cut each `runUntil` wait for the added and removed toast from 10000 to 5000. A shorter bound makes a broken toggle fail faster. The test should continue to pin down the same behaviour: the card's heart toggles on with the "added" toast, then `FavoriteManager` and the server both list `FOUNTAIN_PEN`; a second click reverses all three.